When a weight such as 32.1 kg is published, the value sent to the server can come out one gram short: 32099 instead of the 32100 grams the screen shows. Published weights should always match exactly what the user sees. This needs a regression test so the mismatch cannot quietly come back for weights that a float cannot hold exactly.

The weight screen is started with a float weight (here 32.1f) and shows it in tv_grow_weightText as "32.1". On submit it posts the value in grams to /grow/addHealth. 32.1 has no exact float form. So converting kilograms to grams by multiplying by 1000 and truncating to an integer would probably give 32099. Rounding to the nearest gram, or deriving the grams from the same decimal that feeds the display, keeps the two in step. I still need to check the conversion in PublishWeightActivity to confirm which it does now. I would rather pin the observable behaviour than any one formula, because the display text and the request are what the user and the server actually see.

The neighbouring height test already runs this flow end to end, so I follow its pattern. I start the screen through PublishWeightActivity.start(host, 32.1f, 128), and the meaning of the 128 argument is unclear to me. I take the next activity and assert the shown text is "32.1". Then I click title_right_text, wait until the screen is finishing, and assert that the last /grow/addHealth request carries "32100" in fields.value. I pick 32.1 deliberately, because a value exactly representable as a float would pass even with truncation. The test also needs an import for PublishWeightActivity.